The composable lambda dispatcher in this class is very hard to follow. Its branches for share-link, email verification, people, filter sheet and DraviLin screens build callbacks and read UI state through classes and fields whose names say nothing about their purpose. Examples are `ea.b_2`, `q7.b_2`, `g7.i_2.a`/`.b` and `hb.e_2.d`. Anyone maintaining these screens has to trace each one to learn what it does. Please give these callback helpers, UI state models, fields and screen functions meaningful names and update this class to use them. Rendering and callback behaviour must stay exactly the same.

This class is a single `invoke`-style dispatcher that switches on a case index and, per case, casts `target` to a view model and `extra` to a `p0.w2_2` state holder. It then calls a screen composable. For the share-link screen it passes three `ea.b_2` instances built with indices 3, 4 and 5. The email-verification branch casts the state to `g7.i_2` and reads its `a` and `b` fields, with two `unnamed.m_2` callbacks. The people branches use `q7.b_2` (15, 16) or `me.h_2` (23, 24), and the filter sheet mixes `k7.c_2` and `q7.b_2`. The DraviLin branches read `hb.e_2.a` into a local `spacing` and call `hb.e_2.d` with an `eb.a_2` state. The pool-created image branch reads `((eb.a_2) target).a`.

The problem is not behaviour but legibility. None of these names tell a reader that `g7.i_2.a` is the email being verified or that `b` is whether the progress overlay shows. They also don't say that `eb.a_2` is the DraviLin UI model, that its `a` is the pool, or that `hb.e_2.d` is the DraviLin content composable. The small `X(int, model)` classes are function objects that map an integer tag to a view-model action, but nothing says so. I want each of these renamed where it is declared, in its own file, into a package that reflects its role. Then every reference here points at the readable name.

I considered adding local comments or wrapper helpers inside this class instead. That would leave the unclear types in use everywhere else and add another layer to keep in sync. Renaming the declarations fixes every call site at once, and the compiler enforces the change. So the rename happens at the source. This class only follows along: the action-function classes, the two UI model types and their fields, and the DraviLin screen file with its width constant and content composable.

The integer tags are the main thing to get right. Each action-function class probably dispatches on that number to pick which view-model method to call. So 3/4/5, 5/6, 15/16, 12/21, 15/16/17 and 23/24 must be carried over unchanged, paired with the same class they used before. Swapping `k7.c_2` and `q7.b_2` in the filter sheet would silently wire the wrong actions. The composer flag arguments (such as 48, 28, 25016, 104 and the trailing 0/8 values) must also stay as they are. The casts on `state.getValue()` and `target` must name the renamed model types, or the class will not compile. The `spacing` local reading the max-content-width constant looks unused, but I keep the read in both places. It may trigger static initialisation of that screen file, and changing it is outside this task.

Beyond this class, the renamed declarations need every other caller updated. That probably includes the view models and screens that construct these models and any other dispatcher using the same function classes. Any reflection or serialization keyed on class or field names should get a look, because renamed fields like `email`, `progressOverlayVisible` and `pool` could change serialized output if the models are persisted.

For verification, the build must compile cleanly, since that catches missed references. Beyond that, I'd want a test or manual pass for each affected screen. Tapping each button on share-link, email verification, people and the filter sheet should fire the same view-model action as before. The email text should render from the model, and the progress overlay should toggle with the overlay flag. The DraviLin content and pool-created image should show the same pool.